In this composable file, and in several sibling files of the messaging package, the local variables that hold row, column and box layout policies are declared as LayoutPolicy. The policy factories and the node setup that consumes these values probably work with Compose's own measure policy type, so the declared type does not line up with what is actually passed around. That mismatch can break the build or need casts. Every such local should be typed as the Compose framework's measure policy, with no change to layout or behaviour.

Each composable body in this file follows one emission recipe. It builds a modifier and asks a factory for a layout policy, such as LinearLayouts.spacedRowPolicy, LinearLayouts.columnPolicy, ComposeCalls.contentBoxPolicy, NodeCalls.boxPolicy, RowPolicies.row, RowPolicies.rowWithFlags or ComposeLocals.verticalPolicy. It then reads the key hash and current CompositionLocalMap, materializes the modifier and starts the node, applying the policy, locals, key hash and modifier. The policy local is always declared as LayoutPolicy: the spaced row, the weighted text column, the menu box, the inner padded box, the loading row, the outer chip box, the clickable row, the icon box and the action button box.

The trouble is that type name. Compose's layout nodes take an androidx.compose.ui.layout.MeasurePolicy, and these factories are probably declared to return that type. LayoutPolicy is a separate name whose relationship to the framework type is unclear. It may be an alias, a wrapper or an unresolved name, and I still need to check which. In any of those cases, declaring the locals with it either fails to compile or only works by accident. The sibling files ActionCardContent, LibraryScreenKt and TextBlockKt have exactly the same pattern for their box, row and column policies, so this is a package-wide correction rather than a one-off.

I will change the declared type of each policy local to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top of the file, next to the existing CompositionLocalMap and Modifier imports. I could instead cast at each use site, or change the factories to return LayoutPolicy. Casts would hide the mismatch and spread noise through every node emission. Changing the factories would push a non-framework type into the code that sets the policy on the node, which is the wrong direction. Naming the framework type at the declaration is the smallest edit and matches what the node machinery consumes. The factory calls, their arguments and the order of the emission steps all stay untouched.

There are a few edge cases. Some factories take flags that are computed rather than literal: NodeCalls.boxPolicy(nullChecked != 0) and ComposeLocals.verticalPolicy(composer, nullChecked). Their results are now declared MeasurePolicy, so I need to confirm each factory's return type really is MeasurePolicy and not something narrower or unrelated that would no longer assign. I also need to make sure no other class named MeasurePolicy is already imported or declared in app.messaging, since that would shadow the new import. If LayoutPolicy turns out to be unused everywhere afterwards, it is probably worth removing, but only after a project-wide search.

Beyond this file, the same retyping and import go into ActionCardContent, LibraryScreenKt, TextBlockKt and the other files in the package that declare policy locals this way. The other files show helpers under different names, such as ComposeLayouts.boxMeasurePolicy, MeasurePolicyFactory.column, UiHelpers2.defaultBoxPolicy, BoxPolicies.box, ComposeHelpers.rememberColumnPolicy and RowPolicies.rememberRowPolicy. Each of them needs the same check that it returns the framework type.

The main test is that the module compiles with no casts around these declarations. Behaviour should be identical, so a screenshot or layout test of the affected composables would help. Examples are the 64-minimum-height row with 12 spacing, the 80-minimum-height action row and the icon box with its placeholder background. Such a test should show that sizes and child placement are unchanged. A search should also confirm that no policy local in the package is still declared as LayoutPolicy.